Tests that need Branch to behave as if offline each have to wire that up themselves. Today `StartTest` owns a nested offline remote interface, and `AppLauncher` reaches into that test class to reuse it. `LoginJobsTest` doesn't make Branch offline at all. Any test that starts the app should get the same offline Branch from one shared place, so no test calls Branch's servers.

Right now `StartTest.setUp` calls `Branch.getAutoInstance(app).setBranchRemoteInterface(new Offline())`. `Offline` is a public static nested class whose `doRestfulGet` and `doRestfulPost` both throw `BranchRemoteException` with `ERR_BRANCH_NO_CONNECTIVITY`. `AppLauncher` imports `StartTest` only to reach `StartTest.Offline`, which ties a launcher helper to one test class. `LoginJobsTest` never installs it, so it probably lets Branch try the network. I could keep the nested class and have more tests import it, but that spreads the coupling. Instead I'll move the behaviour into a small helper in the `io.branch.referral` package, `OfflineBranch`, with a static `install(app)` that takes the app and sets the offline interface on the auto instance. The package choice probably lets it reach package-level Branch internals if it ever needs to.

`StartTest`, `AppLauncher` and `LoginJobsTest` then all call `OfflineBranch.install(app)` in setup. The now-unused Branch, `BranchError`, `BranchRemoteInterface` and `JSONObject` imports go away, and so does `AppLauncher`'s `StartTest` import. The install has to keep failing both GET and POST with the no-connectivity error, so the splash still proceeds the way the app means it to when Branch session init fails. The existing start tests pin that behaviour, and the login tests should now run with no Branch network calls.